The bottom popup code still refers to banner and popup types by names that no longer match the rest of the codebase. These include the exposure-spec enum under the old banner policy class, the animation update listener, and the model accessors for close and disable specs. The popup exposure manager and the bottom popup view have to compile and behave as before against the current names. Otherwise the main screen's bottom popup breaks when the surrounding code moves on.

PopupExposureManager decides whether a popup should show again by comparing the stored exposure log's spec to DATE_DISABLE_EXPOSURE and checking whether the current time has passed the stored millisecond. saveExposure returns early when the exposure type parses to CLOSE. Both checks reach the enum through BannerPolicy.EXPOSURE_SPEC. showPopup attaches a PopupUpdateListener to the show animator. Elsewhere the enum now lives on BannerModel, and the update listener is BottomPopupAnimationListener. The popup model's accessors are renamed too: findCloseSpec, findCloseSpecFor and findDisableSpec, and the popup view now calls daysToMillis instead of toExposureDays. So this file has to follow those names.

I keep this a pure rename. I do not touch the comparison logic, the early return for CLOSE, the 54dp target, the interpolator or the duration. The obvious edge case is unchanged behaviour: valueOf still throws on an unknown exposureType string, as before. I also need to confirm that the BannerModel enum keeps the same constant names, CLOSE and DATE_DISABLE_EXPOSURE. I need to confirm that getExposureSpec on the log now returns the BannerModel type. And I need to confirm that BottomPopupAnimationListener takes the popup view the way the old listener did. The other callers of the old enum and listener probably need the same update, so I'll search for them. A test should pin down three things: CLOSE is never saved, an expired DATE_DISABLE_EXPOSURE log lets the popup show again, and a different bannerSeq also allows showing.